The open-helper delegate for the app database keeps its reference to the owning database in a field and constructor parameter called `this_`. The name is unclear, looks like a typo of `this`, and makes the create and open callbacks harder to read and review than they need to be. We want that reference to have a plain, descriptive name that says it is the database. Every use should read naturally. Behaviour must stay exactly the same: callback order, invalidation-tracker setup and version handling.

Right now `AppDatabaseOpenDelegate` takes an `AppDatabase_Impl` and a version. It passes the version to `super` and stores the instance in a final field named `this_`. `onCreate` walks `this_.mCallbacks`, if it is not null, and calls `onCreate` on each entry, reading the size once up front. `onOpen` first assigns `this_.mDatabase`, then calls `this_.internalInitInvalidationTracker`, then runs the same kind of loop calling `onOpen`. None of this is wrong. The trouble is only that `this_` reads like a misspelled `this`, so a line like `this.this_ = this_` is confusing.

I'll rename the field and the constructor parameter to `database` and update every use in `onCreate` and `onOpen`. I'm choosing `database` over something like `db` because `_db` is already the name of the `SupportSQLiteDatabase` parameter in both callbacks. Two names that close would be easy to mix up, and `database.mDatabase = _db` still makes clear which object is which.

The statement order has to stay as it is. Storing `mDatabase` and setting up the invalidation tracker before the user callbacks run is what lets `onOpen` callbacks query and observe tables. The null check on `mCallbacks` and the snapshot of the size also stay, and the comments remain accurate. The field is package-private, so other code in the package might read `this_`. It probably doesn't, but I'll search before renaming. The only test needed is a regression check: open a fresh database and an existing one, and confirm that registered callbacks still get `onCreate` and `onOpen`, and that `mDatabase` is set by the time `onOpen` callbacks run.